Tapping the QQ option in the auth dialog crashes the app when no installed app can handle the QQ group-chat link, for example when QQ is not installed. The tap should fail gracefully and tell the user that no app could open the group chat.

Right now clickQQ in AuthDialog builds an ACTION_VIEW intent for the mqqwpa:// group-chat URI and passes it straight to activity.startActivity. The comment above it already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so on any device without a matching app the exception is uncaught and the process dies.

I could check in advance with resolveActivity or the package manager. But that is less reliable on newer Android versions, where package visibility rules can hide installed handlers. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and add that import. In the catch I'll show a short toast through ToastUtil.getInstance()._short, with a Chinese message saying no app was found to open the group chat.

Other exceptions still propagate as before. A test should check two things. With no handler, clicking QQ shows the toast and does not crash. With a handler present, the intent launches unchanged.